On the door side, picking the playback entry (position 1) in the side menu does nothing useful: the door screen can only show its preview. Door users should be able to open playback from their own menu and play recordings just as they can from the CCTV main screen.

When PlayBackTabFragment creates its child playback fragment, it registers that fragment with the host only if the host is a CCTVMainActivity, through setCurrentFragment. DoorActivity's showSection always puts in a DoorPreviewFragment, whatever the position. I plan to have showSection put in PlayBackTabFragment at position 1. Once DoorActivity can host the tab, it also has to learn which child fragment is current, or back handling and similar host-level routing will probably miss the playback. So I add a DoorActivity branch next to the CCTVMainActivity branch. The casting pattern AppUtils uses for setMenuOpen gets the same extra branch. A shared interface would be tidier, but two explicit instanceof checks match the existing code and keep the change small.

A Robolectric test should open the door side from the main menu, pick item 1 in DoorActivity's menu, open a channel, and check that it reaches PLAYING at the expected record time. The playback test helpers read started activities from `app`, so they need to use `screen` instead. That way the device-list result goes back to the door activity.